The height step of the onboarding flow no longer lines up with the shared pieces it depends on. The splash view model, the ruler setup task, the ruler scroll listener and the feet/inches conversion helper have all been reshaped, so this screen's calls into them are out of date. The screen should work against the current versions and behave exactly as it does now. It should still show the stored height or fall back to the default, remember the chosen unit, and update the value as the ruler scrolls. Onboarding cannot ship until this screen is in step.

Right now the fragment calls `viewModel.requireUser()` every time it needs the user. That happens in `initView` for `heightCm`, `heightFt`, `unit` and the log line, and again in `canContinue` before it copies `currentPosition`, `heightCm` and `heightFt` back onto the user. It falls back to `viewModel.defaultHeightFt()` for feet. It builds `RulerInitTask` and `RulerScrollListener` with named arguments: `availableBaseCM`, `heightHolder`, `lowerRange`/`upperRange`, `variant` and `onUnitChanged`. Those APIs have moved on. The view model now exposes the user as a plain `user` property, and the feet default is `defaultHeightFeet()`. The ruler classes probably take `isDecimal`, `holder`, `minValue`/`maxValue`, `kind` and `callback` instead. `UnitChangeListener` is already being moved to `feetInchesToFloat` and `defaultHeightFeet()`, so the fragment is the call site left behind.

I'll update the call sites directly rather than add a `requireUser()` shim or old-named parameters on the ruler classes. Shims would leave two spellings of the same thing, and this fragment is the only caller I'm touching. Because the arguments are passed by name, each old name maps onto exactly one new one. That makes the rename mechanical and keeps the values the same: `availableBaseCM` into `isDecimal`, `HeightRange[0]` and `HeightRange[1]` into the bounds, 1 and 0 as the kinds, and the same `UnitChangeListener(this@HeightTestFragment)` as the callback. It is unclear why the base-cm flag lands in a parameter called `isDecimal`. I'll keep the value as it is and not try to resolve the naming here.

One difference needs a look. `requireUser()` suggests a check that fails loudly when no user exists. I still need to confirm that reading `user` behaves the same way, or at least that it is always set before this fragment's `initView` runs. Otherwise a missing user could become a silent default instead of a crash. The height logic itself stays the same: `heightCm` is kept only when `FastingUtils.isLessThan(0f, userHeightCm)` holds, and `setSelectedPosition` still runs before `updateRuler`.

A test should check four things. A stored positive cm height is kept. A zero or negative one falls back to `defaultHeightCm()`. A missing feet value falls back to `defaultHeightFeet()`. `canContinue` writes the unit and both heights onto the same user object the view model holds and returns true. For the scroll path, a feet-and-inches string that fails to parse should still fall back to the default feet height.